Error toasts across the app go through a helper with an unclear name, `d_2.a` in some places and `d.a` in others. A reader cannot tell from these calls what kind of message they show. In MerciApiClient, the server's NOK `processMessage` and the failure messages for config, state, city and enroll requests are all shown this way. We want every error toast to call the Toasty library's error style directly, by name, so the intent is obvious at the call site. The user-visible error behaviour should stay the same.

In MerciApiClient, error feedback is shown through `d_2.a(it, msg).show()` inside `contextRef.get()?.let`. This happens when the response has `status` equal to NOK, where the message is `processMessage`, and in the failure branches for `configRequestTag`, `stateRequestTag`, `cityRequestTag` and `enrollRequestTag`. In those branches the message falls back to a ResourceCache string. The helper's name says nothing about what it shows. Other call sites use a second form, `d.a`, with four arguments. That makes the toast path hard to follow and hard to keep consistent.

The change is to call `Toasty.error` from `es.dmoral.toasty`. For the two-argument calls here it has the same shape: a context and a message. The four-argument calls elsewhere, in LoginFragment, ConfirmPasswordPresenter, WebViewManager, SearchClickListener, WebViewLauncher and SearchPresenter, keep their duration and icon flags as they are. I'm not adding a local wrapper. The codebase has no such wrapper, and calling the library directly matches what the other files do. The weak context reference handling stays as it is: if the context has been collected, nothing is shown. The callbacks `configDataCallback`, `stateListCallBack`, `cityListCallBack` and `userEnrolledCallBack` still fire afterwards. So the only thing that changes here is the import and the call name.

The same swap has to happen everywhere the old helper is used. That covers the Java call in ExpiringMilesCallback, the Kotlin services, RetroClaimEffect, the login and password flows, web view and search. The build also has to depend on Toasty; that is probably already there, but I need to check. A test should confirm that a NOK response and each request-tag failure still produce an error toast with the expected text, and that the matching callback still gets `false`.